The "what you get" coaching screen is wired to pop only one screen and to get its extra dependency from the coaching repository. The coaching flow now needs to clear the whole screen stack and to take its navigation step from a dedicated screen-navigation action. The view model's factory still asks the graph for the old dependencies. It needs to supply the new ones instead, so the screen builds and leaves the flow cleanly. The other coaching and makeup factories are moving to the same pop-all navigation, and this factory should match them.

Right now CoachingWhatYouGetViewModelFactory holds six providers. They are a PopScreenUseCase held as `repository`, an ObserveScreenResultUseCase, a PushScreenUseCase held as `router`, a CoachingRepository held as `coachingRepository`, the CoachingFlowScreenData, and a SendCustomEventAnalyticsUseCase. The constructor, create(), get() and newInstance() all share one parameter order. newInstance() forwards the values by position to the CoachingWhatYouGetViewModel constructor. The doc comment says the coaching repository and screen data come before analytics here, the reverse of the intro and flow factories, and that this order must hold in all four methods.

The need comes from the navigation change across the coaching and makeup screens. This view model should pop the whole stack with PopAllScreensUseCase rather than a single screen. Its fourth dependency should be a ScreenNavigationAction instead of CoachingRepository. The view model's constructor probably already declares or will declare these types, and I still need to check that. The factory has to ask for the same types, or the graph will not compile or will inject the wrong thing. The sibling factories, such as CoachingDescriptionViewModelFactory and MakeupStartWithYouViewModelFactory, swap PopScreenUseCase for PopAllScreensUseCase in the same way, so this keeps them consistent.

I am changing only the types and keeping the field and parameter names `repository` and `coachingRepository`. Renaming them would read better, since neither holds a repository any more. But the bindings resolve by type, and the other factories keep their old names too: the description factory even documents that fields are bound by type, not by name. A rename would widen the change across all four methods for no behavioral gain. A careful reader may trip over `coachingRepository` holding a ScreenNavigationAction, and I accept that. The imports change with it. core.CoachingRepository and navigation2.PopScreenUseCase go, and navigation2.ScreenNavigationAction and navigation2.PopAllScreensUseCase come in. PushScreenUseCase stays imported because `router` keeps that type.

The main risk is ordering. get() and newInstance() pass arguments by position. PopAllScreensUseCase and ScreenNavigationAction are both navigation types, so if the view model ever takes them in a different slot, a swap could compile and still be wrong. I keep the existing order exactly: the pop use case first, the screen-result observer, the router, the navigation action, screen data, then analytics. I apply the type change in the field declarations, the constructor, create() and newInstance() together, as the comment demands. get() needs no textual change, because it just calls each provider.

Beyond this file, the view model class itself must take PopAllScreensUseCase and ScreenNavigationAction in these positions, and I still need to look at that. Whatever Dagger module provides these bindings must also provide ScreenNavigationAction and PopAllScreensUseCase. Any hand-written caller of newInstance() or create() that passes a PopScreenUseCase or CoachingRepository will break and needs updating. I should search for those.

A test should build the factory through create() with stub providers. It should then check that get() yields a view model holding the exact PopAllScreensUseCase and ScreenNavigationAction instances supplied, each in its intended slot. Ideally it also checks that leaving the flow clears the whole stack rather than popping one screen. A compile-level check that newInstance() matches the view model constructor's parameter order pins down the positional contract.